The contact permission flow in First_ContactActivity uses a request-code constant named REQUEST_PICK, although it is the permission request code, not a picker code. The permission call also passes a bare literal 1000 that a comment says must be kept equal to that constant by hand. The SDK check is a raw 23. This invites silent breakage if someone changes one value but not the other. The permission request and its result handling should share one clearly named code, and the version check should read as Marshmallow, without changing behaviour.

Right now requestContactPermission records pickTarget and, when Build.VERSION.SDK_INT is at least 23, queries shouldShowRequestPermissionRationale, may show a toast, and then calls requestPermissions with the literal 1000. onRequestPermissionsResult switches on REQUEST_PICK, which also holds 1000. They only match because the doc comment asks readers to keep them in sync. The name REQUEST_PICK is also misleading, since the picker requests themselves use 1 and 2.

I'll rename the field to REQUEST_READ_CONTACTS and pass it directly to requestPermissions. That makes the shared value structural instead of a convention, and the comment's sync warning can go. I'll keep the value 1000 so it still cannot collide with the picker codes 1 and 2. I'll also replace 23 with Build.VERSION_CODES.M, which is the same threshold, so the branch behaves identically. The same cleanup is happening elsewhere: other activities swap 23 for VERSION_CODES.M and a bare orientation 1 for SnappingLinearLayoutManager.VERTICAL. Since the field stays final and keeps its value, it should still be usable as a switch case label. Any other references to REQUEST_PICK in this class probably need a look, though the switch is the obvious one.

Nothing should change at runtime. A test should pin that granting READ_CONTACTS after a request still reaches the granted branch and goes on to the picker for the stored pickTarget. It should also pin that an empty grantResults array is still treated as a denial, and that picker results with codes 1 and 2 are not confused with the permission code.